Several `add` overloads in the GTK LogManager name their local log-entry variable in ways that don't fit. The host-cashout entry is called `cashoutEvent`, and the game-change entry is called `reset`. This misleads anyone reading the code. The variables should have clear, consistent names with no change in behaviour, in step with the naming cleanup going on in the neighbouring GTK handlers.

Right now `add(CabinetInitiateCashoutRequest)` builds a `GtkCabinetHostCashoutLogEntryImpl` and holds it in a local called `cashoutEvent`. `add(G2SSchemaVersion, GTKGameConfigDevice, GameConfigSetGameChange)` builds a `GTKGameConfigGameChangeLogEntryImpl` and calls it `reset`. Neither object is an event or a reset. Both are log entries handed to `cabinetHostCashoutLog.add` and `gameChangeLog.add`, and the result is cast back to the GTK entry type. The `reset` name was probably copied from a reset-log overload and never changed.

I'll rename both locals to `logEntry`. That matches what they are and what the callers call them: the cabinet command handler passes a `logEntry` into its `CashoutThread`, and the game-change thread takes a `GtkGameConfigGameChangeLogEntry logEntry`. The names are method-local, so nothing outside the method depends on them. The constructor arguments, the sequence number from `getNextSequenceNumber()`, `getTransactionId()`, and the returned cast all stay exactly as they are.

The other overloads in this class still need a look, in case any carry the same stale naming. The unrelated edits in the same sweep drop redundant casts on `getDevice`/`getFirstDevice` and spell out `vch`, and none of them touch this file's behaviour. No new test is needed, since the rename leaves the behaviour of both overloads unchanged.